HistoryRepository no longer builds against the current entity metadata classes. Its queries refer to property fields on HistoryModel_, SKUIdsModel_, CategoryModel_ and SubCategoryModel_ by names those classes do not expose, so every history, tone, look and category lookup in the repository is broken at compile time. I want the repository to compile against the metadata as it stands now, with every query keeping its current behaviour: the same filters, the same brand handling and the same removal rules. The history and tone screens depend on these lookups.

Today the repository builds its ObjectBox queries with references such as HistoryModel_.idCategory, HistoryModel_.type, HistoryModel_.sku, SKUIdsModel_.idCategory, SKUIdsModel_.idSubcategory, SKUIdsModel_.enable, SKUIdsModel_.idBrand, SKUIdsModel_.sku, CategoryModel_.id and SubCategoryModel_.idCategory. The metadata classes these point at now name their property fields with a Property suffix. The HistoryModel cursor, for example, refers to idCategoryProperty, idSubcategoryProperty, idBrandProperty, typeProperty and skuProperty. So none of the bare names resolve, and the file fails to compile. The logic around the queries is sound. Only the symbols are stale.

The fix is to point each query at the suffixed field on the same entity and the same logical property. I will not rework the queries or add a wrapper layer. The meaning stays exactly as it is. saveHistory still removes only the first stored entry with the same category before putting the new row. findTones still restricts to enabled SKUs of the category and subcategory, and adds the brand condition only when idBrand is not 0. findTone and hasSkuForSubCategory still leave the enabled flag out. removeSku still removes every matching row. The history filters still use type 1 for tones and type 2 for looks. I keep the chaining, including the brand equal that is appended without an explicit and(), exactly as written, so behaviour does not shift.

One thing the code itself suggests is to rename the metadata fields back to bare names instead of touching every call site. The tone data source goes that way: it switches from ToneModel_.skuProperty to ToneModel_.sku. That tells me the naming differs per entity. I can't assume one convention. Each reference has to match what that particular metadata class actually declares. The repository's own LookModel_.categoryId and LookModel_.enable references stay bare. I still need to confirm those resolve against the current LookModel_ rather than assuming they do.

The rename is mechanical, so the edge cases lie in picking the wrong field rather than in runtime logic. Several entities share property names: idCategory exists on HistoryModel_, SKUIdsModel_ and SubCategoryModel_, and sku exists on HistoryModel_ and SKUIdsModel_. Each reference has to stay on its own entity's metadata. The value types also have to keep matching the equal overloads: Long ids, the Int type, the Boolean enable and the String sku. A mismatch there would either fail to compile or pick an unexpected overload. CategoryModel_.idProperty in findCategory is the id field, so the lookup-by-id semantics should be unchanged.

Other call sites that use these metadata classes probably need the same treatment. That includes anything else querying HistoryModel_, SKUIdsModel_, CategoryModel_ or SubCategoryModel_, alongside the tone data source and cursor adjustments made elsewhere. I'll search the project for remaining bare references to these classes so nothing else is left uncompilable.

For tests, I want coverage of the behaviours the queries encode, not the names. Saving a history entry for an existing category should replace only the first entry, so findLastHistory returns the new row. findTones with idBrand 0 should return SKUs of every brand, and with a nonzero brand only that brand. Disabled SKUs should be excluded from findTones but still counted by hasSkuForSubCategory. removeSku should remove all rows with that sku. findCategory should return null for an unknown id. The cleanup pass that deletes subcategories without enabled SKUs also needs a check. Together these pin the query semantics, so any field mix-up across entities shows up as a failure.